In HomeNavManager, the public method that reports whether home navigation items have loaded is named saveItems(). Callers such as the data bridge's load flow read it as a write operation. It should be renamed so it clearly reads as a readiness signal.

Today HomeNavManager.saveItems() checks the loaded flag. When it is set, it calls repository.saveItems with the flattened folders from storage and maps the result to true through alwaysTrue. Until then it emits false. HomeNavDataBridge.getLoadFlow() only uses it as a "ready yet?" stream. The shared name with repository.saveItems also makes the doc comments hard to follow, since the comment on onItemsLoaded says loading is what lets saveItems() stop returning false.

I'm renaming the public method to isReady() and leaving its body alone. That means the persisting call on the loaded path still happens. I'm not splitting out the save step, because that would change behaviour. Both comments get updated: onItemsLoaded's points at isReady(), and the method's own comment now names repository.saveItems explicitly. HomeNavDataBridge.getLoadFlow() needs to call store.isReady(). Any other callers still need a search. A test should pin false before load and true after load.